IgnoredTitles, which decides whether a lesson title such as "Lunch" or "Form registration" is not a real lesson, calls helpers from other app packages and an opaquely named splitter check. That makes the class hard to read and ties it to UI code. It should depend only on the Kotlin standard library, and which titles it flags must not change.

Right now isNonLessonTitle splits the lower-cased title on runs of non-letters with the pattern "[^\\p{L}]+". Before matching, it calls L1.f_2.s0(0) as a limit check. If the matcher finds no separator, it wraps the whole string with ValueUtils.singletonList. The nonLessonWords set is built through LessonScheduleUiKt.setOfValues. These names say nothing about what they do, and two of them come from the timetable3 UI layer, which a plain word-matching utility should not need. The same splitting code in ThemeSettings is moving to the standard library at the same time, and IgnoredTitles is being brought onto the same footing. My plan is to swap each helper for its plain equivalent: SetsKt.setOf for the word set, StringsKt.requireNonNegativeLimit(0) for the limit check, and CollectionsKt.listOf for the single-word case. The imports change to match.

This is a pure swap, so behaviour must not move. A title with no separator is still checked as one word, so an empty title gives one empty word and returns false. A title that begins with a separator still leaves an empty first word. I would rather not rewrite the split as String.split. The hand-rolled loop with an initial capacity of 10 is what the ThemeSettings copy also keeps, and keeping it lowers the risk of changing edge cases. I still need to check whether any other caller imports the timetable3 helpers before deciding they can go. Tests should pin down the following: "Lunch" and "form-registration" return true, "maths" returns false, "" returns false, and a title starting with punctuation behaves exactly as before.